Several participant and connection bookkeeping bugs show up in chat sessions. After a reconnect, ping keep-alives stack up and fire more than once per interval. The participant count shows a scan index instead of the real number of participants. A newly joined participant is recorded with our own user id instead of theirs. The participant at the first position is never removed when they leave. The incoming-message notification on that counter also fires even when HMS ids are not in use. Counts, identities and removals should reflect the actual room.

In the connect handler I assign a new `Handler` on the main looper to `heartbeatHandler` and post the ping runnable. The previous handler's callbacks are never cleared on a second connect, so its self-reposting runnable keeps going and pings multiply. Clearing `removeCallbacksAndMessages(null)` on the old handler before replacing it is the smallest fix. `disconnect()` already clears the handler on the normal path. In the incoming-message branch, `notifyNordaVel` with the incremented `nordaVelCountLive` runs unconditionally. I want it to run only when `useHmsIds` is set, so I put that guard in front of the call.

In the participant loop, `participantCountLive` receives `position`. That is the index where the scan stopped, not a count, so it is wrong whenever a match is found. I set it to `participants.size` instead. In `participantJoinedSession`, the `RoomParticipants` unique id is this manager's `userId`, which makes every joiner look like us. I want the joiner's `uid`. The field takes an int, so I parse with `toIntOrNull()` and fall back to `userId` only when the uid is not numeric. That fallback is a compromise, and it probably deserves a follow-up look. The comments that describe the old behaviour need rewriting to match.

On participant leave, `pos` comes from an index search matched on `hmsUniqueID`. The guard is `pos > 0`, which silently skips a real match at index 0. `pos >= 0` still excludes -1 for no match. Tests should cover: a reconnect leaves one ping loop running; the count equals the list size regardless of match position; a numeric joiner uid is stored as the unique id; and leaving at index 0 removes that participant.